The settings screen's "remove account" confirmation still relies on the old Google Drive manager in the Dropbox package. Google Drive sync now works as a cloud provider alongside Dropbox. Removing a Drive account from settings should clear the same Drive state that sync uses, so the two stay in step.

Today, SettingsActivity imports GoogleDriveManager from app.dropbox. When the user confirms removal, it calls FileTransferUtils.removeAccount with GoogleDriveManager.getInstance(), the activity, and both account preference rows. Google Drive sync is moving to a provider class, GDriveManager in the cloud package, which the library reaches through FileTransferUtils' active SyncProvider. If settings keep handing the old manager to removeAccount, removal would act on a different object from the one the mirror folder and the database use. Settings and sync could then disagree about whether Drive is linked.

The fix is small: import cloud.GDriveManager and pass GDriveManager.getInstance() in the same call. The two preference rows stay as they are, because the comment says both are passed whichever account is removed. I still need to check that removeAccount's signature accepts the new manager type. A test should confirm that removing the Drive account through this dialog clears the provider's linked state and updates both account rows.